The withdrawal bill list repository claims a whole batch of requests as soon as any one of them is a cash WithdrawBillListRequest. Its load only reads the first request, though, so mixed batches get misrouted or crash. It should claim a batch only when it can serve every request in it.

Right now accepts in WithdrawBillListRepository loops over the criteria. It skips any request that isn't a WithdrawBillListRequest, and it sets support and breaks at the first one whose bill type is CASH. load then casts criteria.get(0) and uses it. A batch like (pay, cash) is therefore accepted, and load works on the pay request, or it fails the cast when the first element has another type. The doc comment on load even says accepts returns true if any element matches, which names the mismatch outright.

I'm flipping the loop so it bails out. A request that isn't the right type returns false, and a non-CASH bill type returns false. Otherwise support is set to true. Because support starts false, an empty list still returns false. Checking only the first element would also fit load, but that leaves the router's meaning unclear. All-or-nothing matches the sibling repositories I'm tightening the same way. I'll update the load comment too. A test should assert that (pay, cash) is refused.